The view-state classes build their toString text through a helper, kj.q_2.a, whose name says nothing, and they import an Intrinsics class from the unclear dj package. We want these classes to rely only on standard Kotlin runtime and JDK types. That makes them readable and easier to maintain, and the text they print must not change.

Right now SupporterViewState's ConfirmButtonState.toString passes the builder from android.support.v4.media.a_2.a("ConfirmButtonState(isEnabled="), the boolean and ')' into kj.q_2.a. The class also imports dj.Intrinsics. Sibling files chain .append on a_2.a's result, so that result is probably a StringBuilder. q_2.a probably appends the boolean and the char and then returns toString(), but I still need to check that, because the new form has to print exactly the same text. I'm replacing the call with an explicit chain: append(this.isEnabled), append(')'), toString(). That's easy to read and needs nothing extra. I'm also switching the import to kotlin.jvm.internal.Intrinsics.

Whatever else in this file uses Intrinsics must call methods that exist on the Kotlin class, such as checkNotNullParameter and areEqual. I still need to look at those uses. LeaderSearchViewState, EditLeaderViewState, SurveyViewState, LoginState and the other state files get the same rewrite so that none of them depends on kj.q_2 or the dj classes. A test should pin the exact toString output for isEnabled true and false.